The route search manager and its sibling managers signal the UI with bare numbers such as 0, 1, 4, 31, 32 and 33. The same numbers are repeated in the activity handlers that receive them. Nothing ties a sender to its receiver except that both happen to use the same literal, so one mistyped or reused code breaks the flow without any warning. The maintainer wants these message codes to have meaningful, shared names that both sides use. Behaviour must stay exactly the same: same dialogs, same toasts, same results.

Right now getKeywordLine sends 0 to the caller's handler so it shows the progress dialog. It then asks the service for the line list with request code 31. The private myHandler first sends 1 to hide the dialog on every reply. It forwards 4 when there is a network failure, and routes 31 into setRoutList. That method then sends 32 for an empty or null list, or 33 once routeList and endId have been updated. SearchRouteActivity switches on the same bare numbers. RouteListManager, FeedBackManager, RouteDetailManager and TopListManager do the same with their own codes (27–30, 34, 23–24, 21–22). The only contract between them is numeric coincidence. That is the problem I want to fix.

I'll give every code a named constant in the shared Constants class under util. Then each manager and each activity references the same symbol. I considered per-manager constants or an enum. But Handler messages key on int what, and switch cases need compile-time constants. The codes are also shared across managers: cancel dialog and network error are common to all of them, and show dialog to all but RouteListManager. So one static-final-int holder is the simplest option, and it stays usable in case labels. Each constant has to keep its current numeric value. That matters because the service layer echoes back the request code it was given, and some activities or other callers may still compare against literals until they are converted.

The edge cases to preserve are the ordering and the fallthrough behaviour. The cancel message still goes out before the switch, even for errors. An empty result still yields the "null" code rather than success. In RouteDetailManager a null detail still sends nothing, and in TopListManager a null list still sends nothing. Every activity handler that listens to these managers needs the same rename, and the remaining cases in SearchRouteActivity still need checking. A test should assert that each named constant equals its old literal, and that the constants are pairwise distinct where they share a handler.